ModuleViewFactory still supplies UploadContract.View, while the upload screen now works against UploadContract.View2. Injection for that screen should hand out the View2 instance returned by ComplainModule.getView(). Without this, the factory's type no longer lines up with what the screen expects.

Today ModuleViewFactory implements Factory<UploadContract.View>. Both the static provideView(ComplainModule) and get() return whatever ComplainModule.getView() gives, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The upload contract's view type is moving to View2, so the declared generic, the two return types and the class comment all need to say View2. Other view factories are getting the same rename. The body stays as it is: same module call, same null check, same message. I am deliberately not switching which module method is called, unlike the media factory's move to getRepository().

This only compiles if ComplainModule.getView() now returns UploadContract.View2 or a subtype of it, so I need to check that method. I also need to check the component that binds this factory and every injection site that still asks for plain View. A test should confirm that provideView and get() return the module's View2 instance, and that a null view still throws NullPointerException with that message.